The voice player dialog still uses Kotlin synthetic view imports, which are deprecated and are being removed across the app. It should keep its seek bar behaviour but stop depending on synthetics, so the project can drop the synthetics plugin and keep building.

VoicePlayerDialogActivity imports kotlinx.android.synthetic.main.activity_voice_player_dialog.* and reaches its views through those synthetic properties. The seek bar is probably used as `seekBarProgress` in the player setup and in the touch and buffering callbacks. Other screens are moving off synthetics to findViewById or binding roots, and this activity has to follow before the plugin goes.

I'm choosing a private lazy property with the same name, `seekBarProgress`, backed by findViewById<SeekBar>(R.id.seekBarProgress). That way every existing reference keeps compiling without edits. Bringing in data binding for one view would mean changing the layout, which is too much here. The lazy lookup must not run before setContentView. That should hold if the callbacks only fire after the layout is inflated, but I still need to check where the property is first read. The `!!` makes a missing id fail loudly. If the activity uses other synthetic views, they need the same treatment. A test should open the dialog and check that the seek bar follows playback.